The URL handler can only be built publicly with its no-argument constructor, which trusts every URL and connection. The full constructor is protected, so an application that wants its own security manager has to subclass. I need a public way to pass a security manager and choose whether URLs with unknown protocols are still parsed. HTTP(S) should then be opened by the Java runtime, with no resource store. Request-property keys should be case-insensitive, since header names are. The connection hook should use the renamed connection-wrapper type and its wrap method.

Today the only public way to get a DefaultURLHandler is the no-argument constructor. It delegates to the protected four-argument constructor with TrustingSecurityManager.INSTANCE, no resource store, unknown-protocol parsing off, and TrustingUrlConnection.INSTANCE as the connection manager. The protected constructor takes the security manager, the DebugResourceZip stash, the parsing flag and that connection manager. So anyone who needs to restrict URLs has to subclass, or go through whatever factory reaches the protected constructor.

I'll add a public two-argument constructor that takes a UrlConnectionSecurityManager and the allowUrlParsingWithUnknownProtocol flag. It passes null for both the stash and the connection manager. I keep the stash out of the public surface because it is debugging machinery callers shouldn't have to know about. Passing null for the connection manager is meant to mean HTTP(S) is opened by the Java runtime rather than by the trusting manager. I still need to check how the protected constructor handles a null there, and confirm it actually falls back to the runtime and doesn't fail later.

I considered making the protected constructor public instead. That would expose DebugResourceZip and the connection-manager parameter as API, and invite callers to pass a trusting connection manager next to a strict security manager. A narrow constructor is the smaller commitment. The javadoc states the semantics: every URL and connection is checked against the given manager, and with the flag set, unknown-protocol URLs parse but never connect. The exact "parse but never connect" behaviour lives in code I'm not touching, so it needs a look to confirm the comment matches it.

Alongside this, the request-property map moves from StringMap to CaseInsensitiveKeyMap. putRequestProperty and putRequestProperties create the map lazily when it is null, so both creation sites switch to the new type. The Settings field, its getter and its setter change type with them. Header names are case-insensitive, and the new map type exists so that two spellings of the same header don't end up as two entries. StringMap probably didn't fold case, but I should check. The setter's signature changes, so any caller that passes a StringMap to setRequestProperties must be updated; I still have to find those callers.

The connection hook type is now ConnectionWrapper, with a wrap method in place of handle. addConnectionHandler and removeConnectionHandler change their parameter type, and the Settings list becomes ArrayList<ConnectionWrapper>. The loop that applies the hooks now calls wrap. Its behaviour stays the same: hooks run in insertion order, and each receives the connection the previous one returned. The method names addConnectionHandler and removeConnectionHandler stay as they are, so callers only change the type they implement. Existing ConnectionHandler implementations elsewhere must be migrated; I still need to track them down.

Tests should pin down several things. A handler built with a rejecting security manager must refuse a URL that the default constructor would accept. An unknown-protocol URL must parse when the flag is true and fail when it is false, and must never open a connection. Setting a request property under one key casing and then another must leave a single entry, readable under either casing. Two wrappers must be applied in insertion order, with the second receiving the first's result.